EventCommonPropertiesInteractorFactory, and the other interactor factories beside it, are typed against the unclear interfaces dc.d_2 and cd.a_2 and not against the standard dependency-injection types. They cannot be handed directly to code that expects a normal Dagger factory or a javax.inject.Provider. Callers wiring these factories by hand need adapters or casts, and a reader cannot tell what contract the types promise. The factories should declare themselves as ordinary Dagger factories and accept ordinary injection providers, with the same constructor, the same create() shape and the same provider order.

Today EventCommonPropertiesInteractorFactory implements dc.d_2<EventCommonPropertiesInteractor>. It holds five cd.a_2 fields for the PlatformInformationGateway, NetworkInformationGateway, LocationGateway and AdvertisingIdGateway providers and a provider of Lc.j_2. Both the constructor and the static create() take those five in that order. The class comment says each get() builds a new instance. The surrounding factories (PurchaseInteractorFactory, ModuleInteractorFactory, CampaignStateInteractorFactory) follow the same pattern. Their comments also refer to dc.c_2.b and ac.a_2 for lazily resolved dependencies.

The problem is only the declared types. The names dc.d_2 and cd.a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. Because the factories do not use those standard types, they do not fit anything that speaks the standard API. I want the signatures to say what the classes really are. I'm using fully qualified names rather than adding imports because it keeps the edit local to each declaration and avoids clashing with any other Provider type the file might import. I'm leaving Lc.j_2 alone. Its meaning is unclear and it is a payload type, not a DI interface, so renaming it here would be guesswork.

Field names, parameter order and create() stay as they are, so callers only see a type change. Several other files must move in the same step: every factory that now implements dc.d_2 or takes cd.a_2. Their comments that mention dc.c_2.b and ac.a_2 should change to dagger.internal.DoubleCheck.lazy and dagger.Lazy. Whatever constructs these factories must also pass real javax.inject.Provider instances. I still need to check whether anything else implements or references cd.a_2 or dc.d_2. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath.

A test should build the factory from five plain javax.inject.Provider lambdas using create(). It should assert that the result is a dagger.internal.Factory, and that two get() calls return distinct EventCommonPropertiesInteractor instances. It should also check that each provider is consulted, so a swapped or dropped argument shows up.